ConsumePurchaseListener has an onConsumeResponse method, but the class does not implement the billing library's consume callback. Because of that, it can't be handed to the billing client's consume call, so consumed purchases never report back. It should work as a real consume listener.

Today ConsumePurchaseListener is a plain class. Its onConsumeResponse(BillingResult, String) has the right shape, but nothing ties it to ConsumeResponseListener. The billing client can't accept it as the callback when a purchase is consumed, so the logging and order handling in that method probably never run through the library. The fix is to declare the class as a ConsumeResponseListener and mark onConsumeResponse as an override. The parameter types already match, so the body stays as it is. I prefer this to wrapping it in a lambda at the call site, because that would leave the class itself still not tied to ConsumeResponseListener. It also matches how the sibling callbacks are being moved to PurchasesResponseListener, PurchasesUpdatedListener and ProductDetailsResponseListener.

The place where the consume call is made, probably in GooglePayManager, still needs a look so that it passes this instance. A test should check that a consume result reaches onConsumeResponse with the right response code and purchase token.